The add-product click adapter in the product management list fragment, along with many other small one-argument function classes across the app, extends a project-local LambdaBase class. It should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so these classes share the runtime's lambda base consistently with the rest of the codebase.

Right now AddButtonListener, the local class in ProductManageListFragment that adapts the add-button click to the one-argument function setOnClick takes, extends unnamed.LambdaBase and implements UnaryFunction. Its constructor calls super(1), passing the arity. The same pattern appears in RemarkNameSetter, ValueEqualsFunction, ElementCast and many other classes. Kotlin's kotlin.jvm.internal.Lambda is also a base for function objects that takes an arity in its constructor, so I am moving every subclass onto it rather than keeping a parallel local base. The super(1) call and the invoke logic stay unchanged.

In this file the fix is just the import and the extends clause. Classes that live in the unnamed package need a new import, because LambdaBase used to resolve within that package. Generic uses such as ElementCast and FileToUriMapper keep their type argument. It is probably worth checking whether anything still refers to LambdaBase once every subclass has moved. A build, plus a check that tapping rlAddProduct still fires the handler, should show the behaviour is unchanged.